The team-member picker and several other screens still call current-user and admin accessors on the app manager that the manager no longer offers under those names, so the affected screens stop building. The picker should compile against the manager's current accessors and keep behaving as it does now: the admin-mode adapter, excluding the current user and robots, optionally listing the current user, and putting the current user first in new group chats.

ChooseTeamMemberActivity reads the manager in four places. isAdmin decides whether TeamChooseMemberAdapter is built in admin mode. getCurrentUser is appended to displayUsers when includeMe is set. It is also the account that filterUsers compares against, alongside a robot check, to skip entries. Finally it is placed first in chatUsers before createRoomRequestData, because the selection never contains it. Other screens already switch to getUser, and this file has to match, with isAd2 for the admin check. I could keep the old names as forwarding methods on the manager. That would leave two names for the same lookup, and the other call sites in the same change already use the new form, so I'm updating the callers instead.

isAd2 is also taking the place of isPstnInviteEnabled in VideoConferencingActivity. I still need to check that this one flag is meant to cover both the admin adapter choice here and the PSTN invite check there. filterUsers calls getUser().getAccount() on every loop pass, so it still assumes a non-null user. Since TextUtils.equals treats two nulls as equal, a user with no account would drop every account-less entry. A test should check that robots and the current account are filtered out, and that with includeMe the current user shows up once, at the end. It should also confirm that the group request lists the current user first, and that the admin flag picks the admin-mode adapter.